The chapter screen and the catalog lists expect each item to expose a title, a description, its chapters and chapter ids. A Theme only offers name, subtitle and orders, so themes can't be shown or opened as chapter groups. Themes should be readable under those names too.

Right now Theme holds an id, a name, a subtitle and an orders list, all set in the constructor. Its static block builds a childSerializers array in which only slot 3 holds a serializer. That serializer is built from a LocalProvider(13). The screen code that lists chapter groups reads title, description, chapters and chapterIds, and Theme has none of these. Renaming the existing fields would probably break serialization and every caller that reads name or orders. So I'll add four final fields as aliases, set in the constructor: title from name, description from subtitle, and both chapters and chapterIds from orders. A comment will say how they map. ReadingIndex gains sections and Reading gains lines in the same spirit.

The provider class is being replaced by DefaultLocalProvider across the project, so the slot 3 serializer here switches to DefaultLocalProvider(13) with the same index. Its constructor, and any place that still refers to LocalProvider, still need a look. The aliases hold the same references, so nothing diverges. A test should decode a Theme and check that title equals name, description equals subtitle, and that chapters and chapterIds are the same list as orders.